The item-click handling in the shopping search results screen is hard to follow because the list position is passed around under the auto-generated name `arg2`, both in the click listener and in `openItem`. Readers have to work out what that argument means before they can check the header offset and bounds logic. I want the position to carry a meaningful name wherever it flows, with no change in behaviour, so the guide, knowledge and topic branches are easier to review and maintain.

In `ShoppingSearchList`, the `OnItemClickListener` takes the clicked row as `arg2` and forwards it to `openItem`. That method then uses `arg2` in each branch chosen by `objType` ("1", "2", "3"). Each branch checks that the list size is greater than `arg2 - 1` and that `arg2 > 0`, then reads element `arg2 - 1` from `guideList`, `knowledgeList` or `topicList` and starts `PubWebActivity` with a `tag_url` extra. The existing comment says the position includes the list header and that `openItem` subtracts one. With an opaque name that link is easy to lose.

I'll rename the parameter to `position` in both the listener and `openItem`. I'll leave the comparisons, the minus-one offset and the `> 0` guard exactly as they are. This is purely a readability pass, so no logic may move. I considered doing the header subtraction at the call site instead, but that would change what `openItem` expects and what the comment describes. I'll keep the renaming strictly mechanical. The other parameters (`arg0`, `arg1`, `arg3`) are unused, so I'll leave them alone to keep the change small. The same kind of naming cleanup applies in `TopicListProvider`, where `view2` becomes `childView`.

Nothing else calls `openItem` with a new meaning, though other callers are probably worth a quick search. No behaviour changes, so existing behaviour is the test. A check could confirm that a click on the header (position 0) opens nothing, that position 1 opens the first entry's URL for each `objType`, and that other types do nothing.